When a user edits their personal signature and the server refuses the change, or the request fails outright, the screen just stays open with no feedback. The user cannot tell whether the save worked or failed. The app should show a short message saying that updating the signature failed, in both cases.

In SignActivity, the save action sends a GET request through CustomHttp with a Callback. onSuccess only acts when response.getResult() is true and getPayload() is non-null. In that case it stores the nickname text under "sign" in the "account" preferences, sets the result and finishes. Any other response falls through silently, as the comment there says, and onFailure is empty. So a refusal and a network error both look like nothing happened.

I'll add an else branch in onSuccess and a body in onFailure. Each shows a short Toast with the text "修改个性签名失败", which needs the Toast import, and I'll update the comment to match. I'm using the same message for both paths on purpose, since the user only needs to know the save didn't take. Whether these callbacks run on the main thread still needs a look, because Toast must be shown from the UI thread. A test should check that a false result, a null payload, and a failure each show the message and keep the activity open, while a successful response still saves and finishes.